The grass placement in the menu screen casts the screen width to int even though it is already used as a whole number. That clutters the code and suggests a precision concern that isn't there. I want the same grass layout from cleaner arithmetic, consistent with nearby screen-size code.

When `MenuScreen` scatters the 30 grass tufts, it computes `x` from `Utils.getRandomFloat((int) Params.SCREEN_W / 4)`. For the last 15 it first adds `(Params.SCREEN_W*3) / 4`. The cast binds to `Params.SCREEN_W` alone, not to the quotient. `SCREEN_W` is probably already an int, since sibling code assigns `Params.SCREEN_W / 2` straight into an int. If so, the cast does nothing. The division was already integer division, and dropping the cast changes neither the value nor the type passed to `getRandomFloat`. I'm removing it instead of moving it around the quotient, because moving it would imply a conversion that isn't needed.

The same cleanup belongs in `GameScreen`. There the `w`, `h` and `cy` casts go, and the unused `i` calculation is deleted. In `EnemyManager`, the spawn coordinates lose their casts too. Anywhere a float really is involved, such as `maxLimitX` or the `/ 2f` expression, the cast stays. A check should confirm that the first 15 tufts still land in the left quarter and the rest in the right quarter, with the middle half empty.